In the query detail presenter, the template and source fetches read the "weighSubId" entry from the view's data map but store it in a local called addressId. That misleads anyone reading or debugging the request. The local should say what it actually carries, and the value sent to the API must stay exactly as it is. This is a readability cleanup with no change in behavior.

Both getTemplatess and getSourcess read view.dataMap["weighSubId"], call toString() on it, hold it in a local named addressId, and pass it to ApiService. The name probably comes from copying code from an address-related screen. Nothing here deals with an address, so the name hints at the wrong identifier. I'll rename the local to weighSubId in both methods so it matches the map key it reads.

I'm keeping this to a pure rename. The existing comment says a missing key becomes the text "null" and is sent as the id. That is a real wart, but fixing it would change requests, so it belongs in separate work. The same naming pass covers two other presenters: in ReportFormPresenter, event becomes reportUrl, and in FormSubPresenter, subList becomes sortList. Each rename is local to its method, so no callers or interfaces change. A test could confirm that both calls still receive the dataMap value's string form, including "null" when the key is absent.